BreakActivity still shows its "timer started" and "timer stopped" messages through the old AppContext3 holder. The rest of the codebase is moving to one shared App entry point. Moving this activity as well keeps access to application services consistent, so the old holders can be retired.

Right now BreakActivity imports AppContext3 and calls AppContext3.serviceDialogs.showMessage in two places. One is startTimer, which fires only when timer.endTime <= 0. The other is stopTimer, which fires only when endTime > 0. Several other classes are being switched from AppContext and AppContext3 to a single App class for dialogs, logger and getString. If this activity stays behind, it keeps a dependency on a holder that is going away. So I swap the import and point both calls at App.serviceDialogs.

The arguments and the guards stay exactly as they are. That covers the MessageType.Info type, the timer_started and timer_stopped strings, and the trailing true, so behaviour should not change. I still need to confirm that App really exposes a serviceDialogs field with the same type and showMessage signature; otherwise the build breaks. A quick test should check that starting an idle timer shows the started message once, and that a second start while running shows nothing.